The state object that the engine and several collaborators read exposes its contents only through single-letter accessors such as a(), b(), d(), e(), g() and i(). Call sites in the engine, the enrollment tracker, the data uploader and the config sync manager are therefore close to unreadable. You cannot tell whether a lookup returns test ids, variant values, start-entry values, live experiments or blocks without opening the class. The accessors should have descriptive names so these call sites explain themselves, and behaviour should not change at all. This makes future fixes to enrollment and variable lookup much less error-prone.

Today the engine reads everything from the experiment state through opaque accessors. a() gives the name-to-test-id map, i() the variant values, d() the start-entry values, e() the block list, g() the snapshot and b() the set of live experiment ids. There are also a three-argument static a(old, new, listener) and an a(Set) overload that yields variants. The constructor parameters (map, map2, map3, set, set2) are no clearer. Anyone reading the variable lookup path or the user-change unenroll loop has to keep a private decoder in their head, and mixing up i() and d() would quietly change which value wins.

I'm renaming the accessors to match the fields they return: getTestIdsByName, getVariantValues, getStartEntryValues, getBlocks, getSnapshot and getLiveExperiments. The set-taking overload becomes getVariantEntries. The static transfer helper becomes notifyEnrollmentChanges, because it compares old and new state and reports the differences to the listener adapter. The private fields and constructor parameters get the same names, and the metrics set is also renamed. The logic stays as it is: the null checks, the unmodifiable copies and the FileLogger calls all remain.

I'm not adding thin descriptive wrappers next to the old short names. That would leave two ways to reach the same data and keep the confusing names around. A full rename lets the compiler find every caller. The overloaded a() is the risky case. The zero-argument, one-argument and three-argument forms have different meanings, so each call site needs its own mapping rather than one blanket replacement. In the engine that covers getTestIdsByName in the variable lookup and the run-recording path, getVariantEntries in the unenroll loop, and the static call in transferState.

Other callers change in the same step. EnrollmentTracker has the same variant-entries loop. DataUploader fills "liveTests" from the live experiments. ConfigSyncManager calls b() and f() on its snapshot field for the checksum and for getActiveIds, and those become getLiveExperiments and getMetrics. Any other users of these accessors across the project still need a search. Reflection or keep rules that mention the old names would also need a look, since the compiler won't catch those.

Because nothing should change in behaviour, tests should fix the existing semantics. Variable lookup should prefer variant values and fall back to start-entry values, still logging the ErrorEvent case. A user-id change should unenroll every live experiment with CUSTOMER_USER_ID_CHANGED. The upload body should list the same live test ids. The config checksum should be identical for the same snapshot before and after the rename.